Payment method syncing crashes in two cases. When no method matches an item, reading the first match throws. When the last payment list's code is not valid hexadecimal, parsing it throws. Both cases should degrade gracefully instead of aborting the sync.

The matching step collects the payment methods that fit an item. It then calls methods.get(0) unconditionally so that the first one can be run through LimitFilter. The existing comment admits that an empty match list makes that call throw. When no method matches, the sync therefore dies with an index exception instead of reporting nothing. The simplest fix is to return the empty list before that access. Callers already get an empty list when the LimitFilter check clears it, so they probably handle that shape. I'll update the comment to match.

Separately, the else branch parses lastPaymentList.code as base-16 with Long.parseLong. A null, empty or non-hex code throws NumberFormatException. I'll catch that and fall back to 0L, which probably reads as "no previous code" to whatever consumes the result. That still needs a look.

Tests should check three cases. No matching methods gives an empty list without an exception. A malformed hex code yields 0. A valid hex code still parses as before.